The sign-in callback that handles the email-registration response no longer matches the fragment it drives, and the build probably fails on it and on its sibling callbacks. It should compile again and keep the same behaviour: switch mode and show the registration tip.

RegisterEmailCallback posts to fragment.uiHandler. SignInFragment probably declares its handler as mHandler, so that reference is likely what breaks the build. The sibling callbacks have the same kind of mismatch. RecommendListFragment's list, page and handler fields and SingerSongFragment's list and handler fields all go by other names too. I'll point every access at the name the fragment really uses. I won't rename the fragment fields to fit the callbacks, because other code that reads them would then need checking as well. onResponse also needs to declare throws IOException, as OkHttp's Callback allows. NetworkHelper.parseResponseJson probably reads the body and can throw it, which is the same reason VerifyCodeCallback's body().string() needs it.

The behaviour stays exactly as it is. On success, mode is set to 0, message 0 is sent at once, and message 1 carrying LoginTip11 is sent 200 ms later, so the handler handles 0 first. A null parse result only logs. A test should pin down that order and payload, and that a null result sends nothing.